The networking code runs on a set of homegrown classes: a buffer pool, request, response buffer, cache entry, log, error types and HTTP stack. They duplicate what the Volley library already provides. Keeping the duplicates means maintaining two parallel vocabularies, and the pooled byte stream cannot share buffers with anything that speaks Volley. The stream that borrows its backing array from a pool should work directly with Volley's byte-array pool. Its behaviour should not change: same minimum starting size, same growth, and arrays returned to the pool on growth, close and finalize.

PooledByteStream has two kinds. For kind 0, owner is a BufferPool. The constructor takes its starting buffer from pool.acquire with a floor of 256 bytes. ensureCapacity grows when count plus extra exceeds the buffer length: it acquires an array of twice that sum, copies count bytes over, and releases the old array. Both close and finalize release buf back to the pool, and close then nulls buf. Kind 1 uses a CharsetHolder and never touches a pool. The surrounding code is moving to com.android.volley types, and TaggedHandler now builds a ByteArrayPool of 4096. So this stream has to accept that pool, or the handler can no longer create it.

Volley's ByteArrayPool has the same shape as BufferPool. getBuf takes a minimum length and returnBuf hands an array back. That makes the change a direct swap of type and method names. The 256-byte floor, the doubling, and the null-after-close all stay as they are. I considered keeping BufferPool as a thin adapter over ByteArrayPool, but that would keep exactly the duplicate layer we are removing. The owner field stays an Object cast per kind, and only the cast target changes. The class comment and the field comment that name the pool type need the new name too.

One thing to check is whether returnBuf tolerates a null array. finalize after close would otherwise hand back the null buf. That needs a look against Volley's implementation. Any other callers that construct PooledByteStream with a BufferPool need updating, and BufferPool itself can probably go once nothing references it. A test should pin down several things. Constructing with size 0 yields a buffer of at least 256. Writing past capacity keeps the existing bytes and returns the old array to the pool. Closing returns the current buffer and leaves buf null.